When a cell site entry from the server is missing a field or has a bad date, it still becomes a half-filled site. A missing max_strength reads as 0.0 and ranks above every real reading. Such entries should be dropped so nearest-site results stay trustworthy.

Today the CellSite constructor wraps its parsing in a try block whose catch only calls e.getMessage(). The first missing field stops parsing, and the object comes back partly filled. If max_strength is missing, maxStrength stays 0.0, which beats any negative dBm reading. If the date fails to parse, timestamp keeps the "now" it was set to just before the parse. I could default or validate each field one by one, but a half-built site is never useful. So the catch will throw IllegalArgumentException wrapping the cause, and I will update the constructor's doc comment to say so.

Callers then have to handle the exception. In SignalSiteMap's loading loop, each CellSite is built inside its own try. A bad entry is skipped and the rest are kept. Because the worker thread and the marker redraw both touch sites and nearestSites, I am also guarding those lists with the SignalSiteMap lock and making updateNearestSites synchronized. Any other place that constructs CellSite still needs a look. A test should check two things: JSON missing max_strength or with a bad date throws, and a sites array with one bad entry still loads the others.